The role status type now exposes `isOrganization` as a property rather than a function. The call sites in the business service card view model and the active services view model still call `isOrganization()`, so the build breaks. They need updating so organization-specific monitoring status text, colours and filtering keep working.

In `BusinessServiceCommonCardViewModel`, the MONITORING branches for the status label and the status colour both decide whether the user is an organization with `userRoleStatus?.isOrganization() == true`. For organizations, any substatus other than EXPIRED reads as active and gets the VALID colour; EXPIRED keeps its own label and colour. `ActiveServicesViewModel` uses the same check, negated, to skip manual monitoring and the priority-tech hiding for non-org roles. Since `isOrganization` is now a property, these calls no longer compile. The fix is to read the property at each site.

I keep the safe call and the `== true` comparison in the card view model, because `userRoleStatus` is nullable there and a null role must still fall into the non-organization branch. I don't add an extension function that restores the call syntax, since that would just hide the new API. A test should check that an organization with EXPIRED, another substatus, or a null substatus gets the expected label and colour, and that a null role takes the non-org path.